The playback and call code compares player states, sets repeat modes and sets toast durations with bare numbers such as 4 and 0. A reader cannot tell what these mean without looking up the library, and a wrong number would go unnoticed. The named ExoPlayer and Toast constants should be used instead, with behaviour left unchanged.

In PlaybackEndListener, each branch of the switch on kind checks playbackState == 4 to detect the end of playback. Branch 0 stops the DisplayActivity player and ends the call. Branch 1 stops the ringing video and toasts "No one is answering." with duration 0. The default branch loops the current item. The 4 is Player.STATE_ENDED and the 0 is Toast.LENGTH_SHORT. Writing them as those constants keeps the same values, so runtime behaviour does not change, but the intent becomes visible. The constants are already reachable here, since the class implements Player.Listener and already calls Toast.

The same pattern appears elsewhere. CallStatusRunnable and DisplayControlsClickListener pass 0 as the toast duration. RingingCallActivity calls setRepeatMode(0), which becomes Player.REPEAT_MODE_OFF and needs the Player import there. Other files probably use the same literals and still need a look. I am not adding a local constant or a helper, because the library's own names are the clearest choice. A test should confirm that the ended-state branches still fire only on STATE_ENDED, and that the ringing path still shows its toast once.